The string helper in the common utils package is used as StringUtils2. The trailing "2" is unclear and reads like a temporary duplicate. The wallet screen, the order pager, the add-to-group screen and the various dialogs all call it under that name. Maintainers want to use the plainer name StringUtils everywhere instead. Behaviour must not change: the same empty checks, app-string lookups and formatting should happen. Callers should simply read naturally, and there should be one obvious string helper to reach for.

Today WalletActivity imports com.norleria.butler.common.utils.StringUtils2 and calls it in three places. showFreezeRuleDialog and cashRuleClick use getAppString to load the close label and the withdraw-rule text. The onError callback uses isNotEmpty together with the "request canceled" check to decide whether to toast the error. Nothing about these calls is wrong. The only issue is the class name the callers depend on.

I am treating this as a pure rename at the call sites. I switch the import to StringUtils and keep every method name and argument as it is: getAppString, isNotEmpty, formatString. I could instead keep StringUtils2 as a thin alias that forwards to the renamed class. That would leave two names for the same thing, which is the confusion I am trying to remove. So every caller moves over together: PagerChildFragment, AddContactToGroupsActivity, and the dialogs ConfirmDialog, ConfirmDialogWithBgWhite, UpdateDialog, QrErrorDialog, ImageConfirmDialog and ImageTextDialog, plus the remaining users elsewhere. The helper class itself has to be renamed so that it exposes those same static methods. I still need to check whether a different StringUtils is imported anywhere in these files, for example from another library, because that would clash or resolve to the wrong class.

Some behaviour must carry over exactly. isNotEmpty still has to return false for null as well as for empty strings, because several dialogs rely on that to leave the layout text untouched. getAppString and formatString must resolve the same resources. After the rename, a project-wide search for StringUtils2 should come back empty and the build should compile. A simple unit test on isNotEmpty with null, "" and a non-empty value would pin down the contract these callers depend on.